The liveness check processor talks to the HTTP client through short, unclear names such as o.y, o.d, o.e and o.a0, plus methods like f, c, e, a and F. Nobody can tell from reading it how the liveness request is built, sent or answered. It also depends on a cast to a concrete call class to send anything. I want this file on the normal, readable OkHttp API, with the same behaviour: same endpoint, headers, body, upload progress and result handling. Then it can be maintained, and it stays in line with the other processors being moved the same way.

Right now the processor builds the liveness request with `new y.a().f(Config.BaseURL + "/liveness-3d")`. It sets Content-Type, X-Device-Key and User-Agent through `c`. It attaches the JSON body as a POST through `e`, wrapped in a `ProgressRequestBody` that reports a 0..1 fraction to `faceScanResultCallback.uploadProgress`. It finalises the request with `a()`. The client's `a(request)` returns a `d`, and a callback of type `e` handles the result. `onFailure` cancels. `onResponse` reads the body through `response.g.m()`, closes it through `response.g.close()`, and then parses JSON. Sending happens through `((x) requestCall).F(responseCallback)`.

None of those names says what it is. Reading the code means keeping a private mapping in my head: `c` is a header setter, `e` is method plus body, `g` is the response body, and `F` queues the call. The cast to `x` ties the file to one concrete call class rather than the call interface. The fix is to write the same calls against the public okhttp3 names: `Request.Builder` with `url`, `header` and `method`, then `build`. After that come `RequestBody.create` with `MediaType.parse`, and `newCall` on the client. The result comes back through `Callback` with `Call` and `Response`, the body is read with `response.body().string()`, and the call is sent with `enqueue`. With `enqueue` on the `Call` interface, the cast is no longer needed. I am keeping the `requestCall.getClass()` null guard in place and leaving its comment as it is.

This has to be a one-for-one translation, not a redesign. I will not rework the body-reading or error handling. The endpoint, the three header values, the media type string, the progress listener and the delayed upload-message handler all stay as they are. One thing needs checking: `NetworkingHelpers.getApiClient()` must hand back something with `newCall`, probably an `OkHttpClient`. I also need to confirm that `ProgressRequestBody`'s constructor accepts an okhttp3 `RequestBody`. If either of them still uses the old types, this file won't compile until they are changed too.

The sibling code needs the same move so the project doesn't mix two spellings of one client. That covers the enrollment processor, the KYC processor, the session-token helper in `HttpUtils`, and anything else still importing from `o.*`. Those files also touch other unclear helpers, such as toast, JSON and app-context accessors, which move to their readable equivalents as well. I should look for any remaining `o.` imports across the processors afterwards.

A test against a mock HTTP server should pin down four things. The request is a POST to `Config.BaseURL + "/liveness-3d"`. It carries the Content-Type, X-Device-Key and User-Agent headers with the expected values. Its body is the JSON parameters with the `application/json; charset=utf-8` media type. Upload progress is reported as a fraction, not a percent. Beyond that, a connection failure should lead to `faceScanResultCallback.cancel()`, and a successful response should have its body read and parsed the same way as before.